Every caller of the pill button has to pass a click handler, a shape and content padding, even when the chip only shows an answer and should do nothing on click. That forces boilerplate at places such as the nudge form's answer chips. Those arguments should be optional and fall back to the theme's button look.

Today chipButton needs onClick, shape and contentPadding from every caller. textStyle, modifier and onRemove already have defaults. A chip that only lists an answer (for example, one the user can remove but not press) still has to invent an empty lambda and pick a shape and padding. Those choices probably just repeat the button defaults anyway. The doc comment already says unspecified colours keep the theme's button colours, so defaulting shape to ButtonDefaults.shape and padding to ButtonDefaults.ContentPadding follows the same idea.

I'd rather make onClick default to a no-op than nullable. A nullable onClick would mean branching on an enabled or disabled state, and a disabled button probably draws greyed-out, which these answer chips should not. The doc comment should say that a chip with no handler does nothing when clicked.

Existing callers still compile, because they pass these arguments by name or in order. A test should add answers on the form, remove one through its remove mark, and check that the saved prompt keeps the others.